LiveKeyboardController no longer builds after changes in the shared input widget and logging helpers it depends on. Today it declares its soft-input listener with the nested listener type on SoftInputPanel and reads it through getClickListener(). It also logs the soft keyboard height through ImageSpanFactory.logValue from the imagespan package. Those references have to follow the relocated APIs so the live-stream keyboard controller compiles again. Behaviour must not change: the listener still gets onSoftInputChanged(false) when the panel closes, and the saved soft-input height is still logged before and after it is resolved.

Right now the controller grabs a listener typed as SoftInputPanel.SoftInputListener from getClickListener() and calls onSoftInputChanged(false) on it if it isn't null. getSoftInputHeight() reads the stored "com.vivo.space.spkey.SOFT_INPUT_HEIGHT" value from SettingPreferences and logs it with ImageSpanFactory.logValue. If the value is not above zero it falls back to a dimension resource and saves it. In a second branch it can replace that with another dimension, and it logs the final height. The trouble is that the listener type, the accessor and the logging helper have all moved or been renamed in the files the controller depends on, so these references are stale.

My plan is to type the listener as KeyBoardController.SoftInputListener, read it through getSoftInputListener(), and add the matching KeyBoardController import. The SoftInputPanel import goes away because nothing else in the file seems to use it, which I still need to confirm. For logging I'll import ImageSpanFactory from cashier.credit and call logNumber with the same four arguments in the same order. I could write a local log call with LogUtils, which is already imported, but that would change the output format, and the shared helper keeps it consistent with other callers. I also shouldn't hold onto the old getClickListener(). Going by its name it probably serves a different purpose, and on the controller's base class it may no longer return this listener type.

Before I finish I need to check that NoAnimKeyBoardController really exposes getSoftInputListener() and that KeyBoardController.SoftInputListener still declares onSoftInputChanged(boolean). Any other callers of the old names elsewhere need updating too. A test should confirm that closing the panel calls the listener with false exactly once, and that a null listener is skipped safely. It should also cover the zero or negative stored height case, where the fallback dimension is persisted and returned.